When the helper-pairing screen shows a code, the code can run out while the screen stays open, and the screen does not let the person know or offer a fresh one. Separately, a backend reply that cuts off partway through is not reported as being offline. The wanted behaviour: an expired code shows "This code has run out. Get a new one for Asha." with a way to get a new code, and a broken reply shows "No internet. Try again when you are online." so people are not stuck.

Right now, after "Get code" the screen shows "Send on WhatsApp" and the code, and probably nothing watches the code's lifetime. If someone leaves it open past the server's time to live, they keep trying to send a dead code. The fix probably belongs in the screen's state, not the server: keep track of when the code expires, and once that time passes, swap in the run-out message and a "New code" action that fetches a fresh pact. A reply dropped midway probably raises an I/O error that falls into a generic failure path. It should be mapped to the same offline message a missing connection gets.

I pin both down in HelperTest. One test sets server.codeTtlMs to one second and lets both wall time and the compose clock pass. It expects the run-out text, then taps "New code" and waits until pact().code differs from the first and "Send on WhatsApp" is back. Another test sets server.dropBackend and expects the offline text after "Get code".